Image loading across the app goes through several different, inconsistent entry points, and some of them do not resolve to a working loader. The topic adapter's image call is one of these. The recommended topic images should load through the project's single standard image loader, like every other screen.

Right now TopicAdapter2 binds each row's image by calling art.a().a with the topic's File URL and the holder's ImageView. It is unclear what that helper is. Other classes use their own variants, such as ImageDisplayHelper, ImageLoaderUtil, an unnamed ImageLoader with display(), or the same art.a() pattern. I want one loader everywhere, so this file should call Universal Image Loader's ImageLoader.getInstance().displayImage(url, view). That needs its import. The adapter also pulls in the app's R class for the row layout and view IDs, so I'll add that import explicitly too.

The URL argument, the target view and the per-bind reload stay the same. Only the loader changes. Since the singleton is used, ImageLoader must be initialized with a configuration before any adapter binds, probably in the application class. That still needs a look. Callers elsewhere that relied on the removed helpers also need converting. A test should check that binding a row with a File URL hands that URL and the row's image view to displayImage, and that recycled rows rebind correctly.